The store credit line shows "₹ 0.00" whenever the customer's transaction balance is a whole number with no decimal point, such as "150". A balance with one decimal digit, such as "150.5", can crash the screen. Every non-empty balance should show with exactly two decimal places.

The balance string from `customer.getTransactionBalance()` is formatted only when it is non-empty and contains a ".". In that case it is cut to `indexOf(".") + 3` characters. Any whole-number balance fails the check and falls into the else branch, so a real credit displays as 0.00. A balance like "150.5" passes the check, but the substring end goes past the string's length and throws. Both failures come from assuming the value always has at least two decimal digits.

My fix is to pad the string first. If there is no ".", I append one, and then I always append "00" before taking the same substring. The cut then always stays in bounds, and the existing truncation behaviour for longer decimals stays the same. I prefer this over parsing to a number and reformatting, because a parse could fail on unexpected input and could change rounding. Values with more than two decimals are still truncated, not rounded.

Null and empty balances still show 0.00. Tests should check these cases: "150" gives 150.00, "150.5" gives 150.50, "150.567" gives 150.56, and "" gives 0.00.